The topic-list screens in this surveying app each keep their list of titles in a static array named welding_processes. The name has nothing to do with geodetic surveying, cartography, photogrammetry or remote sensing. Anyone reading or editing these screens is misled about what the array holds. The array should have a name that says it holds the topic titles shown in the list, and it should be named the same way on every screen.

In GeodeticSurveyingActivity, the static welding_processes array holds the topic labels such as "ASTRONOMICAL SURVEYING" and "Advanced Topics in Surveying". It is passed straight to the ArrayAdapter built with R.layout.list_item. The click listener reads the tapped text back through getItemAtPosition and routes on it. The class Javadoc and the comment inside onItemClick both refer to the array by name. Since the array is only a list of topic titles, I'm renaming it to topic_titles. The field, the adapter argument and both comments that mention it all change. Routing doesn't change, because it depends on the strings themselves, not on the field name. The array contents and their order stay as they are.

The same misnamed array shows up in CartographyActivity, PhotogrammetryActivity, AdvancedPhotogrammetryActivity, OATRSActivity, GeoDatabaseSystemActivity, PrinciplesofRemoteSensingActivity and probably other activities too. I'm giving all of them the same new name. That keeps the activities consistent and avoids a half-finished rename. The field is package-private and static, so code outside these classes could refer to it. I'll grep the whole project for welding_processes to catch any other reference, including comments. The build will flag any code reference I miss. Behaviour is unchanged, so no new test is needed. A quick check that each list still fills and opens the right page on tap is enough.